The task runner is hard to read and review because the app and component-registry members it relies on have single-letter names. The app's context, component registry, lookup-by-name and not-deleted check all look alike, and the registry getter is just as opaque. On top of that, the runner carries redundant casts and re-casts its target when it already has it in hand. I want descriptive names on the app and registry, and a runner that reads plainly. Runtime behaviour must stay the same: the same lookups, the same null failures, the same dispatch after a burst of tasks.

Today `TaskRunnable` calls `FirebaseApp.e(name)`, `app.a()`, reads `app.a` for the context and `app.d.a(AuthComponent.class)` for the auth component. The field `a` and the method `a()` share a name but mean completely different things, and that is the main source of confusion. I'll rename these on `FirebaseApp` to `applicationContext`, `components`, `getInstance` and `checkNotDeleted`, and rename `Components.a` to `get`. Then I'll update the runner's status-report case and auth-refresh case to use the new names. The not-deleted check stays a no-op, and the context passed to `report` is the same object as before.

In the auth case, the result of the component lookup is only dereferenced through `.getClass()` to force a failure on null. `Objects.requireNonNull` states that intent directly and still throws `NullPointerException` when the component is missing, so the behaviour is unchanged. In the serial-executor case, assigning `queue.poll()` to `payload` and comparing it with null don't need a `Runnable` cast. In the limited-executor loop, the 16-task yield point re-casts `this.target` twice. The `executor` local already in scope probably holds the same `LimitedExecutor`, so I'll reuse it. I need to confirm it really is that local and isn't reassigned inside the loop.

Renaming public members means every other caller of the old `FirebaseApp` and `Components` names has to move too. That still needs a look across the project. Tests should pin down a few things. The auth case should still resolve the app by name and fail with a null-pointer error when no `AuthComponent` is registered. The report case should receive the app's context. The serial executor should set state 1 only when the queue is empty. The limited executor should re-dispatch itself once `n` reaches 16 and dispatch is needed.